In the CSV loader, the header-parsing code uses unclear local names. The first row is held in a variable called arr, and the column-name arrays carry an m_ prefix, which usually marks member fields, even though they are locals. Readers have to trace the code to see what each holds. The names should say what they contain, and loading behaviour must stay exactly the same.

The loader takes the first row of the parsed table as the header. It sizes feature_count as one less than that row's length and fills m_featureName and m_targetName while it walks row 0. It then passes them to dataset.setInputNames and setOutputNames. The header row is called arr, which hides its role. The m_ prefix suggests fields, so someone could assume these arrays persist on the loader when they are really locals built fresh on every load. I'm renaming them to header, featureNames and targetNames in camelCase.

This is a pure rename inside one method. The empty-table early return, the max_row cap of 10 when is_all_data is false, and the array sizes all stay as they are. I'm leaving max_row and feature_count alone for now so the change stays narrow, even though their snake_case doesn't match. Every use of the old names has to change together. A compile plus an existing load test should confirm that input and output names still reach the dataset unchanged.